The dashboard interactor has fallen out of step with the repository, which now offers refresh and observe methods with different names and parameters. It also uses short, unclear names for the date and Rx calls, which makes it hard to read. On top of that, the "today" NVZ percentage for both the user and the overall NVZ is read from last week's weekday ratios, when it should use the current week's. The dashboard also needs the user's last-week weekday average shown on the same 0–100 scale as today's figure, reading 0 when there is no data.

Today the interactor calls `dashboardRepository.fetchMobilities` and `fetchActivities` with `startDate`, `endDate` and `cacheKey`, plus `fetchNvz`, `fetchOverallNvz`, `getNvz` and `getNvzOverall`. The repository now exposes `refreshMobilities(from, to, frame)`, `refreshActivities(from, to, week)`, `refreshNvz`, `refreshOverallNvz`, `observeUserNvz` and `observeOverallNvz`. Its mobility observer also takes `frame` and `type`. So every call site here has to move to those names. The cache-key constants and the date ranges passed to each refresh stay exactly as they are. Only the method and argument names change. That includes `refreshDate`, which still uses the formatted date as start, end and key, and `getUserMobility`, which reads the same key back.

The rest of the file uses single-letter members whose meaning is unclear: `a_2`, `b_2` and `f_2` as types, and `.a`, `.c`, `f_2.a`, `a_2.b`, `.o()`. I will bind the aliases to `hirondelle.date4j.DateTime`, `io.reactivex.Completable` and `io.reactivex.Flowable`, keeping the alias names so the signatures elsewhere in the class don't churn. Then I will call the real methods: `andThen`, `map`, `combineLatest`, `format`, `now` and `weekDay`. I'm choosing to keep the aliases over rewriting every signature to the full type names because it keeps this step narrow. A rename of the aliases can follow separately.

There is a real behaviour bug as well. Both `getTodayNvzPercent` and `getUserTodayNvzPercent` pass `nvz.lastWeekdayNvzRatios` into `todayNvzPercent`. That function picks the ratio for today's weekday, so it reports last week's value for today's day. It should read `currentWeekdayNvzRatios`. `getLastWeekdayNvzRatio` is different: it is explicitly last week's Monday-to-Friday average, so it keeps reading `lastWeekdayNvzRatios`.

The new last-week percentage builds on `getLastWeekdayNvzRatio` rather than recomputing the average. That way the Monday-to-Friday rule and the skipping of empty days in `weekAverageNvz` live in one place. It maps the ratio to 100 minus the ratio times 100, rounded with `roundToInt`, which matches the scale of the today figure. When the ratio is not above 0 it yields 0, so "no data" shows as 0 rather than 100. The weekday lookup in `todayNvzPercent` still uses the device's default time zone, with Sunday numbered 1. That behaviour is unchanged.

For `refreshCurrentWeek`, chaining with `andThen` keeps the order: current-week activities first, then the user NVZ, then the overall NVZ. An error in an earlier step stops the later ones. `getNvzPair` via `combineLatest` emits only after both the user and overall streams have emitted, and then again on each change. The other files that used the old date and Rx names need the same treatment. That includes `DistanceLegendDateObserver` and `currentWeekdayIndex` in `DashboardActivity`. Any other callers of the old repository method names still need a look.

Tests should pin down several things:
- `getTodayNvzPercent` and `getUserTodayNvzPercent` pick the current week's ratio for today's weekday, not last week's.
- The new percentage returns 0 when the average ratio is 0.
- Otherwise it returns the rounded 100-minus-percent value.
- Each refresh method passes the same date strings and cache keys to the renamed repository methods as before.
- `refreshCurrentWeek` invokes the three refreshes in sequence.